ReinvestPlan keeps the date a user applied to redeem in a field called interestDate. Anyone reading the redeem list screens would think it is an interest date. The field and its accessors should be named for what they hold, the redeem-apply time, with no change in behaviour.

ReinvestPlan has dueDate, interestDate, reinvestDate and startDate. For codes 300 and 400, InvestRecordList fills interestDate from share.getTime().getRedeemApply(), and its own comment says these codes use the redeem-apply time instead of setting dueDate. MyDingAdapter then prints that value next to "申请赎回" for status 2, and as the end of the "计息 至 … 赎回" span for status 5. Nothing treats it as an interest date, so the name misleads.

I am renaming the field and its getter and setter to redeemApplyDate rather than adding a second field. A second field would leave a stale setter that nobody uses. Because this is a plain rename, every caller has to change in the same step: the two setters and the comment in InvestRecordList, and the two getters in MyDingAdapter. The class is Serializable. I should check whether any cached or persisted ReinvestPlan instances, or JSON mapping by field name, depend on the old name. A test should confirm that a 300 or 400 record still exposes the redeem-apply time through getRedeemApplyDate.